In the stream player's one-to-one chat, if the teacher posts a lock message and then deletes it, the student's chat must come back: the input should no longer be hidden and new teacher messages should show in the list. This case has no test today, so a regression could slip through unnoticed.

The existing tests put chatPojo records under the video's chat node and check how ExoYoutubeActivity reacts. A record of type "is_chat_locked" hides the input container (R.id.linearLayout, set to GONE). What none of them covers is the lock record being removed. If the player only reacts when a lock record is added, a teacher who deletes the lock leaves the student stuck, or the listener stops passing on later messages. I'm adding a test that pins this down and not changing player code here. If the test fails, the removal handling in the player still needs a look.

The test pushes a lock into "1TO1/1", waits for the input to go GONE, sets that same reference to null, then pushes a normal "text" message with a later timestamp. It waits until the row appears in R.id.yt_chat_list. The check is whether chat delivery keeps going after the deletion. I could also assert that the input becomes visible again, which would be a stricter check.